The robolectric test suites in the core and payment modules each carry their own copies of the same scaffolding. Every asynchronous wait is an anonymous Callable that polls for a callback result. Login, logout and service-property loading are reimplemented privately in individual test classes, and some tests reach into other test classes for them. This makes the tests long and hard to read. Helpers drift apart across modules, and payment tests depend on payment-specific copies of generic core behaviour. I want one shared, concise way to wait, log in, log out and load launching data, usable from every test module.

Right now every test that waits on a callback builds an anonymous Callable<Boolean> whose call() checks that an AtomicReference is non-null or that some state has changed. It then hands that Callable to either CoreTestSupport.await or PaymentTestSupport.await. In PromotionAndDeliveryTest this happens three times with the same "get() != null" shape and twice with a PromotionAnswers.recordOf check. Elsewhere, FailedDataResendTest has its own login helper. HSPServicePropertiesTest exposes a static load that HSPUtilTest and HttpServicesTest borrow. PaymentTest calls PaymentTestSupport.logout, even though logging out is not payment-specific.

The duplication comes from the waiting primitive taking only a Callable. Most call sites just want "until this reference is filled", so each one pays for a five-line anonymous class. My plan is to give CoreTestSupport two await overloads. One takes an AtomicReference and waits until it holds a value. The other takes a condition that can be written as a lambda. The handful of bespoke conditions, such as the promotion record strings, the client-status rows and the achievement count, then shrink to one line each. Some predicates can throw; achievedCount declares Exception. So the functional interface must allow checked exceptions, which a plain Callable already does. I'll probably keep Callable as the lambda target rather than invent a new interface. Lambdas also need the test source level to allow Java 8, which I need to confirm in the module build files.

I'll also move login(activity, forceLogin), logout() and loadLaunchingData() into CoreTestSupport. Tests in the payment module will reach them by importing com.ixrorio.hsp.CoreTestSupport in PromotionAndDeliveryTest and PaymentTest. That means core test classes must be visible to the payment module's tests, probably through a test-fixtures or test-output dependency, and this still needs checking. The per-class login in FailedDataResendTest and HSPServicePropertiesTest.load can then go. The callers in HSPUtilTest and HttpServicesTest switch to loadLaunchingData, which has to start the core itself, because those callers no longer call startCore first. In HSPServicePropertiesTest the test still fetches properties from startCore before calling loadLaunchingData. Starting the core a second time must therefore leave that same properties object in use, and I need to look at how startCore behaves on a repeat call. Afterwards the Callable imports become unused in files that no longer name it. PaymentTestSupport.await and logout may become dead and could be removed.

This is a pure refactor of test code, so the suites themselves are the check. Every existing assertion stays, including the PromotionState transitions, the CL500 row reporting and the retry-queue drain after re-login. All of them should pass unchanged. The await overloads should keep whatever timeout behaviour CoreTestSupport.await has today, so a hung callback still fails rather than blocks forever.